The loan screen tests that tap an address and check the map intent compare the intent's data against a plain, unencoded "geo:0,0?q=..." string. If the address is properly percent-encoded in the geo URI, these assertions fail even though the right address reaches the maps app. The tests should confirm which address is sent, whatever escaping the URI uses, so correct encoding does not break them.

Two tests in LoanScreensTest click an address view and then compare shadowOf(loan).getNextStartedActivity().getData().toString() directly against a readable string. One is the loan's "412 Oak Hollow Dr,Austin, TX" on ll_address. The other is the card's "100 Congress Ave, Suite 500,Austin TX 78701". Both contain spaces and commas. If the code that builds the geo intent encodes the query, which is probably needed so characters like '#' or '&' in an address don't cut off the query, toString() gives percent-escapes and the literal comparison fails. That assertion checks how the URI is encoded, not what it holds.

I'll keep the expected strings readable and run the actual value through android.net.Uri.decode before comparing, which needs the Uri import. Decoding a value that has no escapes leaves it unchanged, so both assertions pass whether or not the address is encoded. The tests then pin down the scheme, the "0,0" prefix and the exact address text, commas and "Suite 500" included. I'm not comparing against a hand-encoded string, because that would tie the tests to one escaping style. The other URL assertions, like the website link, stay as they are.